Across the app's adapters, fragments and state handlers, view visibility is set with bare integers: 0 for visible and 8 for gone. The invoice list adapter does this for its mid-code layout, the "cleared" label, the divider line and the badge layout. Readers have to remember what each number means, and some files even carry comments that only translate the numbers. We want every one of these calls to use the named Android visibility constants. This is a readability and maintenance cleanup: behaviour must stay exactly the same, including which rows show badges and dividers.

In InvoiceListAdapter's bind logic, the mid layout showing the item code is made visible with setVisibility(0) and bumps badgeCount to 1. Each of the other branches hides it with setVisibility(8). The cleared label shows when remainAmount is at most 0 and the item list is not empty, and this also increments badgeCount. Finally the line view and the badge layout are both shown when badgeCount is greater than 0 and both hidden otherwise. The logic is fine. The problem is only that 0 and 8 are opaque, which is why comments elsewhere explain them.

My plan is to replace each literal with View.VISIBLE or View.GONE, which hold exactly 0 and 8, so the compiled behaviour is the same. I considered a small helper that maps a boolean to visibility, but the same literal pattern appears in many classes: TempPhoneAdapter, ReceiptItemAdapter, BankAccountDetailFragment and the various invoice detail handlers. A one-for-one constant swap keeps each edit trivially reviewable and avoids touching the branching. It also lets me drop the comment in BankAccountDetailFragment that only decoded the numbers. I must not reach for View.INVISIBLE anywhere, since 8 means GONE and layout collapse matters for the badge row. Each file already uses the View type for its locals, so the import is probably present, but each one still needs a check so nothing fails to compile.

No logic changes, so the edge cases stay as they are. A null remain counts as 0, and an empty item list never shows the cleared label. For tests, a binding test should pin down the combinations: code present and cleared shows both badges plus the line; neither hides the line and the badge layout as GONE. The ternary cases should be covered too, including the last-row divider in TempPhoneAdapter and the readOnly action layout.